Checkout handlers such as the gift card removal handler still write the updated checkout state into `AppConfig2.currentOrder` and return that object to their callbacks. The rest of the checkout code is moving to `AppConfig.currentOrder`. Every checkout mutation handler should update and return the one shared order object. Otherwise order totals, tax, notes and checkout URLs can drift apart between the two configuration holders.

When `checkoutGiftCardRemoveV2` succeeds with no user errors, `GiftCardRemoveHandler` copies the checkout id, web URL, total price, total tax and the taxes-included flag onto `AppConfig2.currentOrder`. It also copies the note when that is neither null nor the literal string "null". It then passes that order to `callback.onSuccess`. The sibling handlers do the same thing: the plain discount apply handler, the shipping line update handler and the discount apply result handler. The last of these already imports `AppConfig` next to `AppConfig2`. Holding the current order in two places is the root problem. Whichever screen reads `AppConfig.currentOrder` would not see what these handlers wrote.

I don't want to add a bridge that syncs the two objects. The cleaner fix is to point every handler at `AppConfig`. That means swapping the import and every `currentOrder` reference, and removing the now-unused `AppConfig2` import where both were present. The field assignments, the note filtering, the user-error branch and the callback flow stay exactly as they are. I still need to check that `AppConfig.currentOrder` exposes the same mutable properties as the old one. I also need to grep for any remaining `AppConfig2` readers elsewhere. A test should run a successful gift card removal and assert that `AppConfig.currentOrder` carries the new id, URL, price, tax and inclusive-tax values. It should also check that a "null" note leaves the existing note untouched.